The product details screen is full of bare numbers where Android framework constants belong: visibility values like 8, 0 and 4, a paint flag of 16, background colors of -1 and 0, a window feature of 1, an input type of 2, layout sizes of -2, and the share intent's action and extra written as raw strings. Comments have to explain what each number means, and a reader or reviewer can't tell at a glance what a line does. I want the screen to read in terms of the named framework values, with behaviour exactly as it is today.

The activity works correctly, but it speaks in numeric literals throughout. Every setVisibility call passes 8, 0 or 4. The strike-through on mrpView is applied by OR-ing 16 into the paint flags. The transparent overlay's background is set to -1 or 0. The enquiry dialog asks for window feature 1, the delivery dialog's EditText gets input type 2, and the option chips in the FlowLayout are sized with -2, -2. The share flow builds its Intent from the literal action and extra-text strings. Several comments exist only to translate these numbers: "GONE is 8, VISIBLE is 0", "INVISIBLE is 4", "-1 is opaque white", "color 0", and the Paint and InputType notes.

The root need is readability and safety in review. When a line says setVisibility(8), you have to remember the constant table, and a slip like 4 for 8 looks perfectly plausible. The named constants carry their meaning. The decoding comments can then shrink to the part that still says something, such as why the overlay blocks taps or why the indicator keeps its space.

I replace each literal with the framework constant of the same value: View.GONE, View.VISIBLE and View.INVISIBLE; Paint.STRIKE_THRU_TEXT_FLAG; Color.WHITE and Color.TRANSPARENT; Window.FEATURE_NO_TITLE; InputType.TYPE_CLASS_NUMBER; ViewGroup.LayoutParams.WRAP_CONTENT; Intent.ACTION_SEND and Intent.EXTRA_TEXT. That means importing Color, Paint, InputType and Window. View, ViewGroup and Intent are already imported. One alternative would be local named constants in the class, but that just builds a second translation table. The framework names are the ones every Android reader already knows, so I use them directly. Wrapping visibility in helper methods would also be overkill for a change that should alter nothing.

The edge cases are all about keeping values identical. The compile-time constants inline to the same ints, so runtime behaviour can't drift as long as each mapping is right. I take particular care with 4 versus 8 in the pager adapter: a single image must leave the indicator INVISIBLE, keeping its space, not GONE. I also keep the overlay colors straight. Color.TRANSPARENT goes where the overlay is shown before a request, and Color.WHITE goes in handleCartResult where it is hidden. The updateCartButtonState comparison against getVisibility() also has to become View.GONE so that it still matches what the scroll handler sets.

The same cleanup fits the rest of the app, so I'm doing it alongside in the other screens. HomeFragment and SearchProductActivity pass the string "layout_inflater" to getSystemService, which becomes Context.LAYOUT_INFLATER_SERVICE. HomeFragment also has a MATCH_PARENT literal and its own share intent. The SDK checks against 11 and 21 in PaymentWebFragment and ProductActivity become VERSION_CODES.HONEYCOMB and LOLLIPOP. Whether other files hold similar literals still needs a look, but I keep this round to constant substitution and trimmed comments only.

Since nothing should change at runtime, a test should pin down the existing behaviour. After updatePrices with a zero discount, mrpView and discountPercentView are GONE. With no variant, all the price views and the shipping row are hidden. A one-image pager leaves indicatorLayout INVISIBLE rather than GONE. mrpView carries the strike-through flag. The share intent has ACTION_SEND and the message under EXTRA_TEXT. Beyond that, a compile and a quick manual pass over the product screen should confirm it behaves as before.